The checkmark drawn over selected snippet items is in the wrong horizontal place. It ends at half the item's right edge instead of sitting in the middle of the item, so it drifts for items not starting at x=0. It should be centred horizontally, just as it is already centred vertically.

Right now the decoration computes the checkmark's left as child.right / 2 minus the full bitmap width. That ignores child.left entirely, so any item offset from the parent's left (grid columns, padding) gets a checkmark pulled toward the left of the list rather than its own centre. Subtracting the whole width also means the bitmap ends at the midpoint instead of straddling it. The vertical computation right beside it already does it correctly: half the child's height plus child.top, minus half the bitmap height.

I'll mirror that form horizontally. Take half of (child.right - child.left), add child.left, and subtract half the bitmap width. I'll keep it in floating point, since left is passed as a float, so odd widths don't truncate. The misleading comment needs rewriting too. A test should check that for a child spanning, say, 200 to 400 with a 40 px bitmap, left comes out at 280, and that a child at x=0 still centres.